When a request is served with an API key, the handlers that read the signed-in user's id and name from the session find nothing, or find another user's. The API key's user should be the session's user while the request is served, so per-user handling behaves correctly.

Today, when APIThreadLocal is empty, the servlet looks up the key's OpManagerAPICache in the "apicache" cache. It puts that user's properties into the thread local and calls updateModuleActivation on the session. That covers cached details and permissions. The handlers, though, read "userId" and "userName" from the session, and nothing sets those. A request that is authenticated only by apiKey therefore has no session user the handlers can see. I will set both attributes from keyUser inside the same branch, with the id converted to a String, probably to match how the handlers read it. I keep this inside the keyUser branch so the MSP request processor's user, when it has set one, stays untouched.

One edge case needs a look. clearUser only clears the thread local, so these session attributes persist after the request. A session reused across keys gets overwritten on the next keyed request, which seems acceptable, but cleanup paths should be checked. A test should call a handler with only an apiKey and assert that it sees that key's user id and name. It should also confirm that an MSP-set user is left alone.